If I edit one of the generated numbers into text such as "abc" and then ask for statistics, the app fails instead of telling me what is wrong. This happens on the generate screen, and in the history list when I choose to view or share that batch. What I want is a clear warning, "存在非数字，无法统计", in all three places. The progress indicator on the generate screen must not stay up afterwards. Editing entries is allowed, so a batch with text in it should never break statistics or sharing.

In Random_Look, the view action builds its message by mapping every line of the batch file through HandleData.StringToInt before it calls HandleData.statisics_result. Nothing catches the NumberFormatException that a non-numeric line causes, so it escapes the click handler. The share case has a second problem. It first checks Data04 and, if that is set, shares it directly. Otherwise share_op builds the text, writes it into Data04 and saves the record. That makes Data04 a cache shared by viewing and sharing, so whichever runs first decides what both show from then on. The generate screen's statistics button probably parses the same way, on work that runs behind SVProgressHUD. An exception there could leave the HUD showing.

I'll catch NumberFormatException where the parsing happens and show ToastUtil.warning with that message, returning before any dialog or share intent is built. I considered skipping the bad lines. I rejected it because the statistics would quietly describe a different batch than the one stored. Checking input in the edit dialog wouldn't help with batches that are already saved. I'll also stop share_op from writing Data04 and build the share text fresh each time from the file. Data04 then only holds what viewing shows, and sharing follows edits instead of an old cached string.

On the generate screen the same warning has to appear, and the HUD has to be dismissed on the failure path as well as on success. I still need to check that screen's code to see where its parsing runs. While in Random_Look, I'll guard the background reload that calls mAdapter.setData so it does nothing when mAdapter is null. Random_LookTest should then share both rows and view a row after sharing it, to show the two no longer affect each other.

The new test in Random_generateTest generates three numbers from 1 to 50 and waits for one stored batch. It clicks the first cell twice to open the edit dialog, enters "abc", confirms, and waits until the file's first line reads "abc". It then presses generate_statistics and expects the toast, with the HUD hidden afterwards. Next it opens Random_Look from the title bar, lays out the rows, and for popup entries 1 and 2 resets ShadowToast, taps chu_item_img2, picks the entry, and expects the same toast each time.